Picking a Google Drive account as the backup address currently returns only an intent naming a gdrive address, and nothing can act on it, so backups chosen for Drive never leave the device. The returned address should be something the backup can actually be sent to, so the daily backup uploads to that account's Drive.

Right now PickAddressActivity, once an account comes back, builds a gdrive URI with the account name as authority and the title, or "timesheet.bak", as the path. It answers with an Intent that reuses the incoming PICK_ADDRESS action plus that URI, restricted to our package. That is only a label. Whatever stores the answer ends up with an action string and a URI, and no component is there to upload the stream.

I am adding UploadService, a NotifyingIntentService that reads the account and file name from the data URI, takes the stream from EXTRA_STREAM and does the multipart upload. The picker should answer with an explicit Intent for that service with the address set as its data. The caller can then add EXTRA_STREAM and start it as it is. The class comment needs updating to match. Probably the code that stores the picked answer and fires it from the backup alarm needs a look, to confirm it treats the result as a service intent. A test should pin down that the result's component is UploadService, and that its data keeps the account as authority and uses the default name when no title is given.